The sleep score card disappears whenever the current blocker is actively blocking. That is the wrong condition. The card should be hidden only when the user has turned off the sleep score (sleep suggestion). Users who are in a blocking period still want to see their sleep score. The "no blocker and no apps" check also needs to use the blocker's current apps accessor.

Right now the pre-init step in SleepScoreCard returns early when sleepHelper.getCurrentBlocker().isBlocking() is true. So the card goes away exactly when a blocker is active, which has nothing to do with whether the sleep score feature is enabled. The intended gate is the user's sleep suggestion setting. I'll switch the early return to isSleepSuggestionTurnedOff() on the current blocker and update the class Javadoc so it describes the new rule. The blocker probably exposes that method already, but I need to confirm it exists and means "the user disabled it."

The later guard checks for "no blocker set and no blocked apps" through getBlockedApps(). The blocker's API now uses getApps(), so that condition moves to the new accessor. The null check and the size check stay the same. Other callers of getBlockedApps() in the project probably need the same rename, and I still need to look for them.

Tests should cover three cases. The card must show while the blocker is blocking, as long as the sleep suggestion is on. It must be skipped when the suggestion is off. It must still be left out when no blocker is set and getApps() is null or empty.